In VkSet, several values are raw magic numbers: the initial `_config` and `_reason` are set to 0, and the EGL config query passes 4 for the renderable type. Readers have to guess what these mean. The values should be expressed by name so the intent is clear and easier to maintain.

Right now the constructor resets `_config` and `_reason` to a literal 0. Elsewhere these fields are probably compared against named states, so the bare 0 hides which state it means. The EGL probe builds an attribute list with `EGL10.EGL_RENDERABLE_TYPE, 4` and relies on a trailing comment to say that 4 is the ES2 bit. EGL10 has no constant for that bit, which is likely why the literal is there, but `EGL14.EGL_OPENGL_ES2_BIT` provides it. Using it needs an `android.opengl.EGL14` import and keeps the value at 4, so behaviour does not change.

For the fields, I am using the existing `CONFIG_NONE` and `REASON_NONE` constants in place of 0. Any other place that assigns or checks 0 against these fields should use them too, and that still needs a look. Nothing observable should change, so the only test needed is that the initial state and the EGL config selection behave as before.